The board-post holder class in the card package is being renamed across the project, and the notice list screen still refers to it by its old name, so it no longer builds. The notice list needs to follow the rename so it keeps showing notices exactly as before: titles in the list, notices added from the server payload in the order the parser returns them, and tapping a row opens the detail screen only when that row has a non-blank detail link. Nothing about what users see should change. This only has to match the type the parser now produces.

Today NoticeListFragment is built around BoardPost. It keeps the notices in an ArrayList<BoardPost> and uses an ArrayAdapter<BoardPost>. The inner NoticeAdapter takes and stores an ArrayList<BoardPost> and reads a BoardPost in getView. When the loader finishes, it casts result.getPayload() to ArrayList<BoardPost>. The item-click handler reads a BoardPost and opens the detail screen only when getDetailLinkUrl() is non-null and its trimmed length is not zero. The holder class itself now carries the name CardUserInfo, with the same fields and getters. So every one of these references points at a type that no longer exists.

I could keep a thin BoardPost around that extends the renamed class, to spare the call sites. Java has no type alias, though, and a leftover subclass would mean the parser produces one type while screens declare another. That is confusing, and ResponseParser now constructs CardUserInfo directly. Updating every reference to the new name is simpler and keeps a single type. The name does not obviously describe board-post fields, but I follow the project's chosen name rather than second-guess it here.

The casts matter most. The payload cast is unchecked, so if the parser and this fragment disagreed on the element type, the failure would not show at the cast. It would show later as a ClassCastException when an element is read. That is why ResponseParser.parseBoardList, the single-post parse used by NoticeDetailFragment, and both fragments have to move together. NoticeDetailFragment's showNotice and its payload cast change alongside this file. I still need to search the project for any other BoardPost reference, including layouts or other adapters.

The null handling stays as it is. The adapter still checks items.size() > position and a non-null item before reading getBoardTitle(). The click path still needs notices.size() > position, a non-null notice, and a non-blank detail link. A test should pin down a few things. parseBoardList should return a list whose elements are the renamed type, in server order. An empty LibraryBoardList should give an empty list, not a null one. The list fragment should render titles from that payload. A row whose detail link is null or whitespace should not open the detail screen. The single-post parse should still leave fields at their null defaults when keys are missing.